In the email login flow, the terms-of-service callback uses the opaque lambda parameter names result2 and list2. That makes it hard to tell the terms result apart from the outer login result when reading or debugging. The names should describe what they hold, and behaviour must not change.

Inside EmailLoginFragment, after the terms list is fetched, TermsOfServiceUI.showTermsList gets a ResultListCallback2 whose lambda takes result2 and list2. The lambda does three things. On success it forwards both values to callback. On cancel it passes the result to OperationUI.handleResult with IgnoreResultCallback.INSTANCE. On any other failure it wraps callback, the result and the list in a ResultListAction. The numbered names say nothing about what the values are, so I am renaming them to termsResult and agreedTerms. The same numbered and one-letter names are being cleaned up across the auth UI code.

This is a pure rename inside the lambda. The branch order, the isSuccessful and isCanceled checks and the argument order into ResultListAction all stay the same. The new names must not shadow anything in the enclosing scope, and I need to check that. No test should change behaviour. The existing success, cancel and error paths of the terms dialog should still pass unchanged.